GameButton has two fields whose names do not match what they hold. hoverSprite is not a hover state: it is the darkened, translucent overlay drawn while the button is pressed. showLocked is not about locking: it records whether the game's package is installed on the device, and it decides which background square is drawn and whether the blink animation runs. Anyone reading or changing this class is misled by both names. Please give them names that say what they mean. Behaviour must not change at all.

In GameButton, hoverSprite is built in the constructor with Sprite.createCentered(). Its colour verts are the game-type colour with the HSV value halved, ORed with 0x99000000. The draw method uses it only when `pressed` is true and otherwise draws normalSprite, and the scale setter rescales it next to normalSprite. It is purely the pressed-state background, so I am renaming it pressedSprite. That also matches the existing pressedBg and normalBg naming.

showLocked is set from DeviceUtil.isPackageInstalled(AppSettings.app, packageName). When it is true, the draw method uses pressedBg and not normalBg. When it is false, the code resets progressAnim and reads its first value. The per-frame update also advances the alpha blink only while it is false. The comment next to the assignment already says "Once the package is installed, pressedBg is drawn and the blink is not advanced." "Locked" says the reverse of that, or at least something else entirely. I am calling it `installed`. That reads correctly in every place it is used: `installed ? pressedBg : normalBg`, and `if(!installed)` around the blink logic. I also considered inverting it to something like notInstalled so the guards would read positively. That would flip every condition and add risk, so keeping the same truth value is the safer choice for a rename.

I am keeping the other uses of the name "pressed" as they are. The `pressed` boolean and setPressed stay as they are. pressedBg is a separate sprite from the new pressedSprite, even though the names are close. pressedBg means "installed background" and pressedSprite means "touch-pressed overlay". That overlap is slightly unfortunate, but renaming pressedBg is outside this task.

Both fields are public and final or plain public, so other classes may read them. The only other code change here is this file, which probably means nothing outside refers to them. Still, I will search the project for hoverSprite and showLocked, including any reflective or string-based access, before I settle this. While editing, I am also normalising `showLocked? pressedBg` to standard ternary spacing.

There is no logic change, so there is little to test beyond a compile and a quick visual check. Pressing a button should still show the dark translucent overlay. An installed game should show the pressedBg square with no blinking. An uninstalled game should blink starting from the animator's first value after the screen is shown. Rescaling should still resize both the normal sprite and the pressed overlay.